Importing the contractor declaration spreadsheet crashes with a NullPointerException when the sheet has gaps: a blank physical row between detail rows, or a detail row where column B, D or F was never filled. Such sheets are common when users delete or skip rows in Excel. Blank rows and rows missing the job description or contract number should be skipped quietly, and reading should go on until the "tổng cộng" totals row.

Today the for loop's stop test calls row.getCell(1).toString() directly. POI returns null from getRow for a physically empty row and from getCell for a cell that was never written, so either case throws before the totals check can even run. The body has the same problem. It re-fetches row, applies the date style to cell5, and calls toString on cell1 and cell3 in the skip test, all with no null checks. The existing skip rule for an empty job description or contract number already expresses the intent: incomplete rows are ignored and do not count toward the row limit. Missing rows and cells simply never reach that rule.

I make the loop condition treat a null row or a null column-B cell as "not the totals row", so the loop keeps going. Inside the body, a null row whose index is still within getLastRowNum advances rowIndex and continues, the same way the empty-field skip does. cell5 gets its style only when it exists. The skip condition also fires when cell1 or cell3 is null. I keep the existing advance-and-continue pattern rather than restructuring the loop, so the row-limit counting stays as it is. Tests should cover a sheet with a blank row in the middle, a row missing the column-F date, and rows missing column B or D. Each should import the remaining rows and stop at the totals row. The comment's rule that the sheet must contain a totals row still applies.